When a drag ends without any drop animation (the dragged view is no longer attached, or the child goes back to its original spot), the workspace still raises its drop-animating state and runs the animation-end work straight away. Only a real drop animation should set that state and run its end work.

Right now `dropAnimating` is set to true before any branch runs. The paths that do not animate then lower it by calling `relayoutEndRunnable` directly. The runnable's body ends with `workspaceView.setDropAnimating(false)`, and judging by its name it probably also lowers `dropAnimating` and does some relayout work. In the detached-view branch it even runs before the later `dropLayout.onDropChild(dragChild)`. So in those cases we briefly claim a drop animation that never happens, and we run end-of-animation work out of order.

I'll raise `dropAnimating` only just before `animateDropView`, which receives `relayoutEndRunnable` as its end callback. I'll drop the direct runnable calls from the return-to-original branch and the detached branch. That is simpler than keeping an unconditional set-then-reset pair. Two things still need a look. First, whatever else the runnable does, which those two paths will no longer get. Second, that `animateDropView` always runs its end runnable when `animTime` is -1, or the flag stays raised. Tests should check that non-animated drops never raise `dropAnimating`, and that an animated drop clears it once the animation ends.